The main-menu item binding exposes its views under generic names (iconView1, iconView2, container, textView) that say nothing about their roles. Code that works with menu items has to guess which field is the icon, the border, the pulse container or the title. The fields should carry names that match what each view is for.

Right now ItemMainMenuBinding holds two IconicsImageView fields, four FrameLayout fields and an AppCompatTextView, and the constructor copies its arguments into fields named after their types. I want the fields to read as the icon, the "rr" border, the "rr" pulse frame and the title. So iconView1 becomes icon, iconView2 becomes rrBorder, container becomes rrPulse and textView becomes title. I keep the constructor parameter names and their order as they are and only change which field each argument goes into. That leaves every construction call working. frameLayout1 and frameLayout2 keep their names because I'm not sure of their roles yet.

The catch is that this is public API on the binding. Every adapter or view holder that reads binding.iconView1, iconView2, container or textView has to move to the new names in the same step, or it won't compile. I still need to search the project for those uses. I also need to check that the bind method and the layout IDs it looks up still fit these meanings. A good test inflates the menu item and checks that icon, rrBorder, rrPulse and title each point to the view the adapter expects.